The composables that tag UI with logging element ids call many different wrappers. This file uses VisualElements.impression for some and VisualElements.root for others. Other screens use their own names, such as surface, show, banner, AlertDialog and showDialog, and these look like they do different things when they do not. Anyone reading or adding a logged screen has to guess which helper to use. Every call site should go through one consistent set of logging wrappers, with the same element ids and the same content as now.

This file wraps composable content in five places. Four of them call VisualElements.impression with an element id, a null second argument, a composableLambda for the content, the composer and a flags int. These cover the title content at 252526, a journal entry at 252527, the pager, and a category selector. The pager and the selector pick their id from branches, for example 252520 or 265716. The source picker instead calls VisualElements.root(250861, …), which takes no null slot. The other files have the same split under different names. ComposeSurfaces.surface, show, Banners.banner, DialogSurfaces.AlertDialog and SurfaceRef.showDialog all take one of these two argument shapes.

I will map each shape to one shared name. Calls that take the id and a null slot become ComposeSurfaces.LoggedContent. Calls that take only the id and content become ComposeSurfaces.ProvideLoggingLocals. Sorting by argument shape, not by what the old name suggests, keeps the arguments, lambdas and flags the same. So the calls in this file change name and nothing else. That includes the branch-chosen elementId values. I could add more wrappers to VisualElements instead, but that would keep the scattered API alive. The other files, such as AlertDialogComposable.clickableModifier in the scaffold content, also need to move to ComposeSurfaces, and their wrapAction is a separate call. I still need to check that LoggedContent and ProvideLoggingLocals really behave like impression and root. That means recording an impression in the first case and providing logging composition locals in the second.

A test should pin down that each wrapped screen still logs the same element id. For the pager and the category selector, it should check each branch of the id choice. It should also check that the source picker still sets up logging context for its children.